The binding classes refer to the click-callback type in several different ways. Some use a bare imported nested name, some use `ClickHandler.Listener`, some use an `app.callback` package and some a `ClickCallback.Listener` type. The result is inconsistent and partly broken. Every binding should implement the single callback interface in `callback.ClickHandler`, so the project compiles against one listener contract.

In this binding, `AdminInfoBinding` imports `callback.ClickHandler.ClickCallback` directly and implements the bare `ClickCallback`. It also imports `callback.ClickHandler` itself. Across the project the same contract is spelled in many ways. Other bindings name `ClickHandler.Listener`, `app.callback.ClickHandler`, or a `callback.ClickCallback` class with a nested `Listener`. That drift is the problem. The shared `ClickHandler` in package `callback` is a `View.OnClickListener` that forwards each click to a nested `ClickCallback` with `onClick(int sourceId, View v)`, and every binding should point at that interface.

Here, behaviour does not change. I drop the nested-type import and write `ClickHandler.ClickCallback` qualified through the already-imported outer class, which matches how the sibling bindings now declare it. Keeping the bare import would also compile, but one written form everywhere makes stale variants easy to spot. Other bindings need more than that: their implemented method has to become `onClick(int, View)`, and their `new ClickHandler(this, n)` calls have to stop using the old packages. I still need to check that this class's handler method already has that exact signature. A compile of all bindings is the real test. Beyond that, a click on a wired view should reach `onClick` with its source id.